There is no end-to-end test today for winning a Solitaire deal. We need one that shows what follows a win: the victory screen, the trophy cabinet and the hall of fame, all against the app's own local server and services. That test belongs in the achievements package. It should not rebuild the table-opening and table-inspection helpers that the single player game tests already have. It should call those helpers directly.

SinglePlayerGameTest already has the helpers a victory test needs. openSolitaire launches the start screen and taps the new game button to reach a dealt table. tableShowsTheServersCards compares the server's piles with the screen. pile looks up a PileDTO by name, topCardOnScreen gives the centre of a pile's top card in the table view's coordinates, and serverGame reaches the hosted Game through CardServer. They are all package-private statics, so a test in com.prilarex.cards.app.achievements cannot call them.

I could copy them into the new VictoryTest. I'd rather make them public and import SinglePlayerGameTest, so both tests share one version of how a table is opened and read. onScreen and the other private helpers can stay as they are, since the new test only needs these five. The same applies elsewhere: AppDriver's jetty field and passTime have to become public too. SavedGameTest's private findText probably moves into a shared StandInDevice so the new test can search the drawer the same way.

Making these methods public changes no behaviour, so existing tests should run as before. The new test should pin down a few things: a deal is opened, the cards are played through to a win, and the victory screen, trophy cabinet entry and hall of fame score all appear. It also has to clear earlier scoreboard rows first, because the shared database stays open for the life of the JVM.